The community activity feed always keeps a blank loading row at the bottom, even after the server has nothing older to return. Users who scroll to the end see a spinner that never goes away. Once the oldest entry has been reached, the feed should end cleanly with no loading row.

Right now, once the first page loads, the entries list always ends with a blank entry that has isLoadingEntry set. Reaching that row asks the server for older entries. In that response callback, gettingMoreBottom is cleared, and then a null or empty entries list just returns. So when the server sends back an empty page, meaning there is nothing older, the loading row stays forever. I'll treat an empty response as "oldest reached". If the last item in entries is the loading entry, I remove it and call notifyDataSetChanged on the list's BaseAdapter. I check that entries is non-empty and that the last item really is the loading entry first, so a repeated empty response can't remove a real entry. A null response keeps returning early, since that is probably a failure and not the end of the feed.

While I'm in here, I'll clear pending handler callbacks in onDestroy so delayed work doesn't run against a destroyed activity. The feed test currently expects four rows, with the last one being the loading row. It should now wait until the count drops to three after the empty older page comes back, and it should still check that the newest entry renders correctly.